In ActivityManager2, two local variables have names that say nothing about what they hold: `canGet1` in the now-award draw handler and `ret` in `_msg_CSDrawFirstPay`. Rename them so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In the now-award path, `canGet1` holds how many draws the player still has: `human.getNowAwardNum() / 1` minus the incremented `nowAwardGotNum`. That value goes straight into `msg.setCanGetNum`. Neither "canGet" nor the trailing "1" tells a reader that it is the remaining count. In `_msg_CSDrawFirstPay`, `ret` is just the value of `human.getFirstPay()`, yet its name suggests a return code. The nearby comment explains that state 1 means claimable and 2 means already claimed, so the check `!= 1` reads more plainly against a variable named for the first-pay state.

I am only renaming these locals, to `canGetLeft` and `firstPay`. I will leave alone the odd `/ 1`, the logic, and the message sent, because this is a readability cleanup and not a behaviour fix. Both variables are method-local, so nothing else needs to change. Existing tests for the draw count and the first-pay gating (sysMsg 67 when the state is not 1) should still pass unchanged.